The court search screen ("小区选择 - 搜索") gets its views from Kotlin synthetic view accessors. The project is moving off that plugin across its activities. This screen needs to compile and behave the same without it: the list, the search field and the cancel button must keep working.

Right now SearchCourtActivity imports kotlinx.android.synthetic.main.activity_search_court.* and uses rv, et and tv_cancel as if they were fields. Once the synthetic plugin goes away, those names no longer resolve and the class fails to build. Other activities (NoticeActivity, the bind-phone and login screens) are being converted with the same pattern. I'll declare private properties with exactly those names, each backed by findViewById inside by lazy. Because the names stay the same, the rest of the class compiles unchanged. View binding is an option, and BindPhoneMvpActivity already uses a binding type. But this class extends BaseActivity, which probably supplies no binding, so that would mean a wider refactor.

I need imports for EditText and TextView. RecyclerView is probably already imported for the adapter, but I should check. The lazy lookup is only valid once the content view is set, so no code should touch these properties earlier, in field initialisers or before the base class inflates the layout. A manual check should confirm three things: the list renders, typing in et filters it, and tv_cancel closes the screen.